The launch base activity names its hooks initLaunchViews and onDelayedLaunch, while the ad library's other screens use initView and initData. Rename the launch hooks to match, so subclasses read the same way across screens and keep their current timing.

Right now BaseLaunchActivity declares two abstract hooks, initLaunchViews and onDelayedLaunch. It calls initLaunchViews right after setContentView(getLayoutId()). It schedules onDelayedLaunch through launchTask, which goes out from a post on the decor view so that the launch layout can be drawn first. The new AdBaseActivity uses initView and initData for the same two roles, so launch screens are the odd ones out. I only rename the hooks and leave the posting logic alone. That way initData keeps running deferred and is not called straight from onCreate the way AdBaseActivity does it. The comment describing the two message-loop turns has to name initData.

Every concrete subclass of BaseLaunchActivity needs its overrides renamed. Otherwise it stops compiling or leaves a method that is never called. Other places that may call these hooks still need a look. A useful test checks that initView runs during onCreate and that initData runs only after the posted work completes, not at the same time.